The storage layer's base store type and its shared string-pool type have been renamed in the storage package. The pool now exposes a normalising operation rather than interning, and callers across the spider are being moved onto the new names. The in-memory store factory still declares and returns the old types, so it no longer lines up with the storage factory contract. It needs to follow the rename so the build stays consistent. Every store it hands out must behave exactly as before, sharing one pool and the same update policy.

Today this factory holds a single pool in a field called `store`, typed as `StringPool`, and passes it to every `MemoryRecordStore` it builds. Each `storeForX` method is declared to return `AbstractRecordStore`. Three methods take a `SpiderConfigPersistableState`: `storeForSettings`, `storeForFilters` and `storeForNestedSettings`. They pass lambdas that read the GA4 or GSC config keys on each call, so later config changes are seen. All the other methods (pages, links, images, scripts, stylesheets, hreflang, canonicals, redirects, errors, provider, titles, descriptions, headings) build a plain store with `UpdateMode.UPDATE`.

The need comes from the storage package. `AbstractRecordStore` is now `AbstractEntryStore`, and `StringPool` is now `Normaliser`, whose operation is `normalise` rather than `intern`. Neighbouring code is already moving. `MemoryApiResultsMap` extends the new base and calls `normaliser.normalise(key)`. `UrlListItem.transformUrls` and the GA4 and GSC request contexts take or return a `Normaliser`. The `StorageFactory` interface this class implements probably now declares `AbstractEntryStore` return types, so these overrides have to match it.

I keep this strictly to the type swap. The field name `store`, the constructor shape, every method name and every body stay as they are. Only the import, the field and parameter type, and the declared return types change. The code might suggest going further, for example renaming the field to match the new type, or returning the concrete `MemoryRecordStore` type, since Java allows covariant returns. Either would widen the change for no gain. Callers should keep seeing the abstract base type, so the memory and database backends stay interchangeable behind the factory. I am also not adding a bridging alias for the old names, because the other files are switching outright.

Behaviour should be identical. Every store still gets the same shared instance. A fresh `MemoryRecordStore` is still created on each call, and `storeForProvider` still ignores its `AiProvider` argument, exactly as its existing comment says. The config-backed stores still capture `settings` and read the config lazily. The class comment still says every store shares "the one StringPool". I will leave the wording alone in this pass, but it is stale now and worth a follow-up note.

Some things elsewhere still need a look. `MemoryRecordStore`'s two constructors must accept a `Normaliser`; I expect they do after the rename, but I need to confirm it. Whoever constructs `StoreFactory` now has to pass a `Normaliser`. The related moves in the same sweep (`ApiMetrics` into `metrics2`, `put` becoming `put2`, `InterruptibleAction` becoming `InterruptibleCheck`, `NearDuplicateColumns` moving to `tables`) don't touch this class, but they have to land together for the build to go through.

A test should pin down the following. Each factory method returns a non-null `AbstractEntryStore`, and separate calls return separate instances. Every store normalises through the one `Normaliser` passed to the factory, which I can check with a recording fake that sees keys from several stores. For a config-backed store, changing the GA4 or GSC config after creation is reflected in what the store reads, which keeps the lazy-lambda contract. Finally, two `storeForProvider` calls with different providers give stores that are distinct but behave the same.